When the app is forced offline, the dialog shown by OfflineReceiver has to appear even when the receiver's context is not an Activity. On Android 8 and later, an app can no longer add a toast window itself, so the dialog fails to show there. It should show on those versions as well as on older ones.

Right now OfflineReceiver builds a non-cancelable AlertDialog and, before show(), sets its window type to WindowManager.LayoutParams.TYPE_TOAST. It does this because the receiver's context may not be an Activity. From Android 8 on, the system refuses an app-added toast window. So on newer devices the offline notice never reaches the user, and they are not told to log in again. The replacement there is TYPE_APPLICATION_OVERLAY. I pick the type on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and keep TYPE_TOAST below that, so older devices behave as before. The type still has to be set before show(), because that call adds the window. The content setup that follows show() stays as it is.

An overlay window probably also depends on the overlay permission being declared and granted. That still needs a look in the manifest and the launch flow. In the login socket test I assert that the latest dialog's window attributes type equals TYPE_APPLICATION_OVERLAY, and only then click the confirm button.